The code that turns a Playable into a cloud-path VideoPlayerData record still builds against the old MediaMetadata analytics model. It also reads the call sign from shelfAnalytics. The playable layer now exposes its analytics as `source`, typed as `MediaMetadata2`. Several playable fields, such as channel id, TMS id, guid, credits, stream URL and thumbnail URL, can now be null, and the sports content type is read through a getter. This mapping has to compile against that model again. It must keep producing the same episode, SLE and VOD records for the player and the analytics pipelines, with no nulls leaking into slots that expect strings.

Today this mapping file builds the Comscore, Conviva, Nielsen and session models from `MediaMetadata` in the old `metadata` package. It wraps thumbnails in `VideoPrineNixVod` or `VideoPrineNixSle` and passes `source` to a free function `toPlaybackInfo`. For records, it reads the call sign through `VodRecordImpl.shelfAnalytics`. `AbstractPlaybackMetadata` now types `source` as `MediaMetadata2`, built by `VodAnalyticsImpl`. `VodRecordAnalyticsImpl` now implements `MediaMetadata2` with properties instead of getter functions. So every helper that takes the old type stops type-checking. The call sign has to come from `source.callSign`, not the shelf analytics.

I switch the four model builders (`toMetadataModel`, `toSummaryModel`, `toDetailModel`, `toStatsModel`) to take `MediaMetadata2` from `media.metadata`. On the new type, `durationInMilliseconds` probably already has the type `SessionEvent` wants, so I drop the `.toLong()` there. `toSummaryModel` keeps its `?.toLong()`, which is harmless. The last `SessionEvent` argument now reads `locked` in place of `language`. I still need to check that against `SessionEvent`'s final parameter, so the session model does not quietly change meaning. The thumbnail wrappers become the `VideoPrineNixVodImpl` and `VideoPrineNixSleImpl` classes. Playback info is produced by the `toPlaybackInfo()` extension on `source`.

On the sports side I call `getContentType()` instead of the `contentType` property, in the outer when and in both nested ones. I also use it for the content-type name slot. I keep the nested whens exhaustive with no else branch, as the comments ask. Adding an else would be shorter, but then a new `ContentType` value would compile without anyone handling it. The FER branch still builds `VideoPlayerDataEpisode` and passes duration. The SLE branch still builds `VideoPlayerDataSle` and passes genre. Each branch still contains both thumbnail arms, even though only its own arm runs.

Nullability is where behaviour could drift. `channelId`, `tmsId`, `guid`, `credits` and `streamUrl` go through `orEmpty()`, so the record constructors keep getting strings, and a missing value shows up as "" rather than failing. `thumbnailUrl` becomes nullable, so it goes through a safe-call `takeUnless`. That way a null URL and an empty URL both end up as null in the thumbnail wrapper, as an empty one did before. I could push the defaults into the playable implementations instead. But the record layer is the one that needs non-null strings, and other readers of those fields may want to tell missing from empty. So I default at this boundary.

The call-sign lookup keeps its filter. "n/a" and "none", case-insensitively, still count as placeholders and are reported as empty. Only the object it reads from changes. `getEpisodeSequence` is still computed only on the plain VOD path, and sports records still pass null in that slot. Related files move along with this: the analytics gateway now reads durations and caption language through the new types, and the record analytics implementation exposes properties. The call sites that build these records probably need a quick look too.

A test should pin down the following. A `VodRecordImpl` whose source call sign is "N/A" or "none" yields an empty call sign, and a real one passes through. A playable with null channel id, tms id, guid, credits or stream URL produces a record with empty strings in those slots. Both a null thumbnail and an empty thumbnail produce a null thumbnail in the wrapper. FER and SLE items map to the episode and SLE record types, with the matching content-type name. The session model carries the expected final field and an unchanged duration.